Saving a message whose id is null right after saving one that has an id does not give the new message its own row. It picks up the earlier message's id instead. Every message with a null id should get a separate new row, so that messages are not silently lost or merged.

The insert adapter in MessagesDaoImpl binds fields into a statement that is reused from one insert to the next. For the id, messageId and content fields, a null value currently does nothing at all, and the comment assumes an unbound placeholder reads as NULL. That holds only for a fresh statement. Once an earlier insert has bound a value to placeholder 1, it stays there. A later message with a null id then reuses the stored id instead of getting one assigned, which probably collides with the earlier row. The same leak affects messageId and content. The fix is to bind NULL explicitly with bindNull for each nullable field. Clearing all bindings elsewhere would also work, but binding per field keeps the adapter correct no matter what its caller does. The timestamp is a primitive and is always bound, so it needs no change.

A test should insert a message with id 7, then the default message, and check that the messages table ends up with two rows.